Several activities hold a value in a throwaway local that is read exactly once, right after it is set. Examples are the compression result in PublishCluesActivity and the validation result before publishing. This adds noise and gives readers names with no meaning. These spots should be tidied so the code reads directly, with behaviour left exactly as it is.

In PublishCluesActivity there are three single-use locals. The first is the boolean `result`, holding the outcome of `photo.compress(new ImageCompressor(this))` in the multi-photo path. The second is `compress`, holding the same call's outcome in the single-photo path. The third is `result`, holding `validateInput()` in the `tv_publish` branch of the click handler. Each is assigned and then tested once on the very next line, so I can inline the call into the `if` condition. The call still runs exactly once, in the same order. Exif is still removed only when compression succeeds, and the publish still returns early when validation fails. The surrounding comments about exif and `coverPath` stay accurate.

The same pattern exists in ManuscriptEditActivity (`s` for the HTML result), PublishTaskActivity (`uploadCount` copying `uploadIndex`) and MapActivity (`bitmap` aliasing `resource`), so I am cleaning those at the same time. In postFileSuccess, `uploadIndex` isn't modified between the copy and its uses, so reading the field directly is equivalent. Nothing here should change observable behaviour. Existing flows for photo picking, publishing with invalid input, and multi-file upload sequencing are what a test should confirm still behave the same.